The click-action class and its sibling lambda classes spell out fully qualified Kotlin runtime names, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, in their declarations and return statements. This makes them noisy and harder to scan. I want them to read like ordinary Java, with the same behaviour.

ClickAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0 by their full names. Both of its return paths also spell out kotlin.Unit.INSTANCE: the flag branch, which updates PULSE_SETTINGS and clears the flag, and the branch after the switch on kind. Nothing is wrong in behaviour. The long names only add clutter. The same pattern repeats in IgnoreBack, ViewModelAction, FlagSetter, the restart lambdas and others, so I'm treating this as one cleanup across those classes. Changing one file alone would leave the style inconsistent.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and use the short names. In classes that take a Function2 or store Function0 fields, that interface gets imported too. I probably need to check that no class in app.actions or app.settings already uses the simple names Unit, Lambda or Function0, since an import would then clash or shadow it. Doc comments that quote kotlin.Unit.INSTANCE should switch to the short form. No test needs to change. The code compiling and the existing behaviour of the click kinds staying the same is the check.